Several Robolectric screen tests (the academy, blog tab, payment methods and user menu tests) each carry their own private copy of the same Compose helpers. Each copy walks a window's view tree to find Compose roots, gathers their merged semantics nodes, and checks whether a node carries a given text. The copies have drifted slightly in shape. Every new Compose screen test would need yet another copy. I want this lookup logic to live in one shared place that all these tests use. Test behaviour must stay the same, so each test finds the same nodes it finds today.

In the academy screens test, a private `nodes(view)` recurses through the view tree. When it reaches a `RootForTest`, it returns `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`, and otherwise it descends into ViewGroup children. `SemanticsNode.says(text)` matches either an exact entry in `SemanticsProperties.Text` or one in `ContentDescription`. `shows` and `click` are built on top of these. The other tests repeat the same tree walk. The blog test splits it into `roots` and `nodes` because it also needs the roots to call `measureAndLayoutForTest`. The payment and user menu tests inline the text check. The problem is simply duplication. Nothing is broken.

I'll put three top-level functions in a shared test file in the root package. `composeRoots` collects the roots, `composeNodes` flatMaps their merged semantics nodes, and `SemanticsNode.hasText` does the exact Text match. Splitting roots from nodes follows the blog test's shape, since it needs the roots on their own. Folding content description into `hasText` would be wrong. The academy test is the only one that also accepts content descriptions, and the others would start matching nodes they don't match today. So I'll keep `says` in the academy test as `hasText(text)` or'd with the content-description check. Only its Text half moves to the shared helper.

One detail matters. The old academy `nodes` stops recursing once it reaches a `RootForTest`, and so does `composeRoots`. The user menu test's version differs slightly. It collects every View in the tree, filters for `RootForTest`, and so also descends below a root, so it could in principle find nested roots that `composeRoots` skips. That is probably harmless for `AndroidComposeView`. In the academy file I'll drop the now-unused imports of `RootForTest` and `getAllSemanticsNodes`, and add imports for the shared functions. `SemanticsProperties` and `getOrNull` stay for the content-description branch. No new test is needed. The existing screen tests should pass unchanged, and that passing is what shows the move kept their behaviour.